The view setup in RegisterActivity's initView still casts every findViewById result by hand, for example (EditText) and (LinearLayout). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and don't match the cleanup being done in LoginActivity, ThirdPartyPwdActivity and MainActivity. I want RegisterActivity's initView free of redundant casts, with the same views bound to the same fields and the same click listeners attached.

Right now initView in RegisterActivity assigns each widget field with an explicit cast on findViewById. That covers the phone, code, SMS-code, password, invite and confirm-password EditTexts, the iv_showCode ImageView, the TextViews tv_get_code, tv_register and tv_agreement, and the LinearLayouts ll_agreement, ll_common1, ll_common2, ll_pwd1, ll_pwd2, ll_phone and ll_code. Because the fields are already declared with those types, the generic findViewById can infer the target type. The casts do nothing at compile time and only produce warnings. The sibling activities are getting the same treatment, so this one should match them.

The fix is to drop each cast and leave the assignment as is. I'm not moving to view binding or a binding library, though that is a bigger option the codebase could take later. It would touch layouts and build configuration, and it would break consistency with the other activities being cleaned up in the same way. Behaviour doesn't change. The generic version still casts at runtime, so a type mismatch between a layout and a field would still fail with a ClassCastException, just as before. The setOnClickListener calls on iv_showCode, tv_get_code, tv_register and tv_agreement stay exactly where they are. One thing I need to check is that the project compiles against SDK 26 or newer. Without that, findViewById returns View and removing the casts would not compile. The other activities being edited the same way suggest this holds, but I should confirm it in the build config.

No new tests are needed for a cast-only edit. A successful build is the real check, because the compiler now verifies that each field's type satisfies findViewById's View bound. If there is an instrumentation test that launches RegisterActivity and clicks the registration controls, it should still pass unchanged. That would confirm the views still bind correctly.